When rectangle ad data from the game is missing a key or has a wrongly typed value, the ad still appears, silently sized and placed as a banner. It should not be shown at all, and the game should receive an error result so it knows the request failed.

Today `showRectangleAd` builds a new `RectangleAds`, then fills its data from `jsonFinal` inside a try block, with `setType(1)` as the last step. A `JSONException` from any missing or mistyped key is only logged. Execution then falls through to `mRectangleAds.showAd()`, and because the type is still 0, the view is laid out as a banner. The game gets no signal that anything went wrong. I don't want to fill in defaults for the missing keys, because guessing sizes and positions just trades one wrong layout for another.

In the catch block I report `AdsWrapper.onAlnoliaAdsResult(AdDfp.this, 1, 6, rectangleAdUnitId, "Invalid Ad Data")` and return before `showAd`. I also update the comment that describes the fallback. The test should check three things after a call with only `Param1`. The earlier view has lost its parent, `mRectangleAds.adView` is null, and exactly that one result is the only call the game receives. The old banner-size assertions and the unused `WRAP_CONTENT` import are no longer needed.